Each DAO accessor on AppDatabase is named after a different DAO than the one it returns. For example, getKnowledgeBaseDao returns a CoffeeMachineDao, and getTutorialDao returns an ExportContactDao. Callers can only tell which accessor they need from a warning comment. The accessors should be named after what they return, so callers and tests can pick the right DAO by name.

Right now AppDatabase has six abstract accessors, and none of their names matches the return type. getKnowledgeBaseDao returns CoffeeMachineDao. getStaticContentDao returns AbstractCategoryStore. getCategoryDao returns KnowledgeBaseStore. getServiceContactDao returns StaticContentDao. getDiagnosisDao returns BaseTutorialDao. The KDoc admits this and tells readers to choose by return type. I could just keep the comment, but that leaves every call site misleading. So I'll rename each accessor after its type: coffeeMachineDao, exportContactDao, categoryStore, knowledgeBaseStore, staticContentDao and tutorialDao. Then the comment can go.

The renames break callers. LegacyDatabaseMigrator currently calls names such as getCoffeeMachineDao and getKnowledgeBaseCategoryDao, which don't appear among the current accessors. It has to switch to the new ones: knowledgeBaseStore for knowledge bases, and categoryStore for both categories and themes. Other callers, probably including the DI module's DAO providers, still need a look. Tests should build the database the way the app does and check each DAO's queries and deletes. They should also check that the migrator copies legacy rows into the right tables.